When a user edits or deletes a comment on a saved configuration setup, the controller also does a redundant add-then-remove of that setup on the model. Saving a comment should just update the comment and save the setups, with no extra churn on the setup list. This affects the Neso configuration view and its sibling board controllers.

Right now, on Enter in the comment text field and on the delete action, the handler sets the comment on the selected list item. It then calls nesoConfigurationModel.AddConfigurationSetup(selectedItem) and RemoveConfigurationSetup(selectedItem) in turn before SaveConfigSetups(). Because the add is followed by a remove of the same item, the net effect on the model is probably nothing, or worse if remove takes out the wrong entry or add duplicates it. The comment change already lives on the list item through setComments, and SaveConfigSetups() persists the setups. So the pair of calls adds no value and could disturb ordering or cause a duplicate.

I'll drop both model calls in the two handlers and keep setComments and SaveConfigSetups() as they are. The delete path still closes the stage afterward. I'm not adding a separate "update" method, since nothing needs it. The same pattern shows up in the Styx, MimasA7, Skoll, Proteus, Saturn and Narvi controllers, so I'll remove it there too. A test should check that after editing or deleting a comment, the saved setups still have the same count and order and carry the new comment text, or an empty string after a delete.